NotFoundAction fetches the servlet request from the action context by a hard-coded dispatcher key string, and it also looks up the response, which it never uses. Clean this up so the request lookup uses the framework's own named key and the dead response lookup and its import go away.

In execute(), NotFoundAction pulls the HttpServletRequest out of ActionContext.getContext() with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It does the same for the HttpServletResponse with a literal. In the part of the method I'm changing, only the request is used, for getRequestURI(); the response variable looks unused, though I should confirm against the rest of execute() before deleting it. A mistyped literal key would only fail quietly as a null and then an NPE, so I'd rather use the constant Struts provides.

I'll switch to StrutsStatics.HTTP_REQUEST, which should resolve to the same key. I'll drop the response lookup and the HttpServletResponse import, and import org.apache.struts2.StrutsStatics. I'll keep the ActionContext lookup as it is rather than move to ServletRequestAware, which would change the action's wiring. Behaviour should not change: a test can pin down that a 404 URI still reaches the same file-resolution path.